A smart plug's card on the home screen shows the wrong status text. Whether it reads on or off, the label is taken from the lock state, so a plug usually says "State unknown" or "Locked"/"Unlocked". A plug's card should show its power as "On" or "Off", read from plugStatus, and should update when the shadow changes.

In LockPage, the call to LockCard already picks the right field for its boolean: plugStatus for a plug and lockState for a lock, compared against "T". The label text is different. It always looks at state?.lockState and maps "T" to "Locked", "F" to "Unlocked", and anything else to "State unknown". For a plug, lockState is probably empty or meaningless, so the text disagrees with the toggle and says nothing about power. That is the whole bug.

I'll compute the chosen field once as a local and use it for both the boolean and the label. A when on that value gives "On"/"Off" for plugs and "Locked"/"Unlocked" for locks. A null state, or any value other than "T" or "F", still gives "State unknown". Lock behaviour stays exactly as it is, and the securitybolt argument doesn't change. The test should create a simulated plug that is on and wait until "On" shows and "State unknown" does not. It should then switch the plug off, push the shadow over wifi, and wait for "Off", which proves the label follows shadow updates.